Every Robolectric test that needs the local backend repeats the same setup. Each one builds a BackendServer on port 0 with the default directory, starts it, and points ServerConfig.baseUrl at it. Teardown then stops the server and writes the 127.0.0.1:8026 default back by hand. The weather/news widget test, the web pages test, the ZooApi test, the catalog screens test and others all carry this copy. If one copy drifts, state leaks between tests. The ask is one shared way to bring the backend up and down so these tests stay short and consistent.

In the widget test for weather, hot news and love, setUp builds a BackendServer(0, BackendServer.DEFAULT_DIR), starts it and sets ServerConfig.baseUrl to server.baseUrl(). tearDown closes the host, stops the server and writes the hard-coded "http://127.0.0.1:8026" back into ServerConfig.baseUrl. WebPagesTest, ZooApiTest and CatalogScreensTest have the same block. ZooApiTest also keeps its own polling await loop. It has to remember to idle the main looper, and it repeats what the shared Await helper in the page package already does. The cause is that nothing owns "a running backend for this test". Each class rebuilds it and each teardown guesses the default URL.

I'll add a small Backend helper in the test page package, next to Await. Its constructor starts the server and sets baseUrl. stop() shuts the server down and restores the default. It keeps the server reachable as backend.server, so assertions can still build expected URLs from backend.server.baseUrl(). I considered a JUnit rule or a common base class. A plain object used from the existing @Before/@After is the smaller step. It keeps the ordering explicit, which matters in this widget test because host.close() has to run before the backend stops. Importing the helper also means most of these test files no longer import zoo.backend.BackendServer or ServerConfig.

One edge case is the weather refresh test. It deliberately changes the base URL so the first update shows "--", then points it back with ServerConfig.baseUrl = backend.server.baseUrl() before tapping refresh. That line still has to work, and Backend.stop() has to restore the default no matter what the test did in between. CatalogScreensTest also resets WidgetStore and the controller cache in setUp, and I need to check that those resets still happen once the server lines move out. In ZooApiTest, Reply.await() can delegate to Await.until with the "no reply" message. The unused login helper and its imports can go.

For verification, the existing assertions are the check. The refresh tap should end on "24°" and "晴". The hot news row should open baseUrl plus "/document/info1.html". The web pages should load their privacy and guide URLs, and the app config should report baseUrl plus "/view/privacy". The run order across classes should not matter, since each teardown restores the config.